NumDataEntity is moving to generated Parcelize code, and SfaFollowUpListEntity no longer compiles because it reaches for NumDataEntity's creator directly. It needs to keep rebuilding the follow-up list from a parcel in the same order, items first and then numdata, so existing screen handoffs still work.

Today the hand-written creator in SfaFollowUpListEntity reads the item count, builds each item through SfaFollowUpListItemEntity.CREATOR, and then reads numdata with NumDataEntity.CREATOR.createFromParcel. Once NumDataEntity is generated by Parcelize, there is probably no CREATOR companion that Kotlin source can name, so that call breaks. The same problem appears with CustomerBaseNumEntity in MainCustomerEntity. I'll get the creator through kotlinx.parcelize's parcelableCreator for NumDataEntity, which resolves the generated creator and still reads the object inline from the current position. Switching to readParcelable looks tempting, but it expects a class-name header that writeParcelable would write. The writer here probably calls writeToParcel on numdata directly with no marker, which still needs a check, so readParcelable would misread the stream.

The read order must not change. The class comment requires the item list first and numdata after it. The item entity keeps its own CREATOR, because it is still hand-written. A test should round-trip one entity with several items and one with an empty list. It should check that numdata comes back equal and that the parcel's data position ends at its data size.